The sleep complication draws its sleep wedges with a sweep gradient, and in three drawing methods the local variable holding that gradient is named `mShader`. In this codebase, as in Android code generally, the `m` prefix marks member fields. On a local variable it suggests the shader is cached or shared state on the complication, when each method actually builds a fresh one. Readers then look for a field that does not exist, or worry about reuse across draws. Please rename these locals so they read as locals, with no change to how anything is drawn.

Three drawing methods in `SleepComplication` follow the same pattern. Each builds a `SweepGradient` centred on `centerX`, `centerY` from the two blue colours `#FF1158DC` and `#FF4B70F4` at stops 0 and 1. Each then rotates it with a `Matrix` by `startAngle` around the centre, so the first colour lands at the start of the wedge. The shader goes onto `paint`, and the arc is drawn with `PorterDuff.Mode.SRC_IN` so the gradient appears only where the canvas already has alpha. In all three places the shader lives in a local called `mShader`, which is created, configured and handed to the paint inside the same method.

The issue is only the name. The `m` prefix is the conventional marker for an instance field, so `mShader` reads like state held by the complication between frames. Someone debugging a colour or rotation glitch could waste time hunting for where that field is reset, or assume the gradient is reused from one draw to the next. It is not. Every call builds a new gradient and matrix. A plain name like `shader` says that.

I could instead turn the shader into a real field and build it once, which the repeated construction seems to invite. I am not doing that here. The rotation depends on `startAngle`, which comes from the current time or the first sleep range, so a cached shader would need its local matrix reset on every draw. That is a behavioural change with its own risks, and it does not belong in a naming cleanup. The same goes for pulling the three copies into a helper. That may be worth doing later, but it should be a separate, deliberate step.

The rename has to be complete within each method: the declaration, the `setLocalMatrix` call, and the `setShader` call. In the method that loops over `sleepRanges`, the shader is assigned to the paint inside the loop body, so that reference needs updating too. Before renaming, I should check that no field or parameter named `shader` already exists in the class, so the new local does not shadow one. If one does, I need a different name. Nothing outside these methods refers to the locals, so no other code needs to change.

Since the change is meant to be purely cosmetic, the existing rendering is what a test should pin down. A rendering test for each of the three methods should draw a known set of sleep ranges onto a bitmap with an opaque mask underneath. It should then check that pixels inside the wedge take the gradient colours, rotated to the expected start angle, and that pixels outside the wedge are untouched. Those results should be identical before and after the rename. A successful compile plus those tests is enough confirmation.